Explicit casts on findViewById results are redundant now that the method returns a generic type, and they clutter the splash screen and other screens and adapters. Remove them so the view lookups read cleanly, while the app behaves exactly as it does today.

In the splash activity, onCreate looks up the app name TextView and the logo ImageView, and stopProgressBar looks up the ProgressBar. Each lookup casts the result explicitly. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. Dropping them leaves the alpha settings, the INVISIBLE visibility and the ordering comments unchanged.

The same pattern runs through the about activity, the fragments and the category adapter, so I am cleaning all of them together. Where a result is used inline only to call startAnimation, as in HintsFragment, no target type is needed because View already has that method. Those ImageView and LinearLayout imports then go unused and can be removed. Adding to a List<ImageView> still infers the right type. There is no behavioural change to test beyond a successful compile and a normal launch.